Activities across the app hand results back with a bare -1 in setResult calls, and some of them carry comments explaining that -1 means success. Readers have to decode the number each time. Results should be reported using the named platform success constant everywhere, with no change in behaviour.

In PortForwardDetailActivity, both success callbacks put the serialized port forward into the launching intent under "extraPortForwardJson", call setResult(-1, intent) and then finish. The first of them has a comment saying -1 is Activity.RESULT_OK and that the caller checks it before reading the entry. The same literal appears in many other activities, including WifiProtocolPopupActivity, BandwidthSelectActivity, RepeatDateActivity and TimeZoneActivity. The value is right. The problem is readability, plus the chance that someone later copies a wrong literal.

I'll switch every call to RESULT_OK. These classes extend activity types, so the constant is inherited and needs no import. The value stays -1, so callers that compare against RESULT_OK behave exactly as before. Where a comment only restates what the literal means, as in RepeatDateActivity, I'll drop it. Where it carries more, as in RegisterActivity, I'll trim it. The comment here still says "-1 is Activity.RESULT_OK", so I need to decide whether to reword it. No new test is needed, but any existing result-handling tests should still pass unchanged.